TaskRunnable carries throwaway locals that add noise without meaning. One holds the unboxed future result only to copy it into reschedule, and another holds processor2.lock only to synchronize on it. Tidy these so the code reads directly, with behaviour left exactly as it is.

In run(), the result of result.future.get() is unboxed into a local called booleanValue, and the next statement copies it into reschedule. Assigning straight to reschedule does the same thing. If get() throws InterruptedException or ExecutionException, the assignment never happens, so reschedule keeps its default of true either way, which matches the existing comment. Further down, the code reads processor2.lock into a local named lock and then synchronizes on that local. Synchronizing on processor2.lock directly takes the same monitor, provided the field does not change between the read and the lock. It is probably final, but I should check that.

I'm not removing the nested synchronized on processor2.lock, which re-enters a monitor this thread already holds. That is a separate question, and this change is meant to preserve behaviour. Existing tests should keep passing. If anything is pinned down, it should be that reschedule stays true when get() is interrupted or fails.